In the worker-launch branch of ApkUpdateTask, the two coroutines are started with a start mode that comes from the unclear local type `ck0`. Readers cannot tell from that name what "UNDISPATCHED" means. The code should use the standard kotlinx coroutine start mode instead, so its intent is obvious and matches the rest of the coroutine code. Behaviour must not change.

Right now this branch casts `this.target` to a `zj0` scope. It then calls `ig0.X` twice with `ck0.UNDISPATCHED`, once for each `WorkerLaunchCoroutine` variant (1 and 2), and returns the result of the second call. `ck0` is an unclear enum that probably mirrors `kotlinx.coroutines.CoroutineStart`. Keeping it means anyone reading the launch logic has to trace what the constant actually is. I'll import `CoroutineStart` and pass `CoroutineStart.UNDISPATCHED` at both call sites. The arguments, the order, and the fact that only the second result is returned all stay as they are.

This only works if `ig0.X`'s start-mode parameter is actually typed as `CoroutineStart`, or can accept it. If it still takes `ck0`, it doesn't compile. So I still need to check that signature, which other files probably change, and any other callers still passing `ck0`. I'm not adding a wrapper or conversion, because that would keep the unclear type alive. A test should confirm that both coroutines still start undispatched, the first before the second, and that the second job is the one returned.